The winnings repository implementation no longer builds against its updated dependencies. The repository interface it implements is now fully typed, with a new winnings state type, separate notification and validation-state types, typed suspend results and typed Rx streams. The scoreboard dependency has moved and takes string ids. Several helpers it calls (the retry extension, the remote-config flag, the gRPC event stream, crash reporting, the error sentinel) now have different names or shapes. I want the implementation brought in line with all of this so the winnings feature compiles again. Its runtime behaviour must stay exactly as it is.

Today the repository holds the latest winnings model, a refresh-pending flag and four relays: results, refresh state, events and loading. A coroutine pipeline combines session validity with foreground state. It fetches winnings either from the gordon gRPC event stream or from the REST client and validates the model, turning null or bet-less models into Err(Sentinel). It then merges the first scoreboard emission into an Ok result and pushes everything into the result relay. It also emits a pending refresh state once some refreshWinnings call has finished. All of that is written against the old generic types, LoadState, WinningsEvent and WinningsModel, and the old ScoreboardRepository.

The need comes from the interface. RxSessionRepository now declares requestRefresh, getLatestResult, isCacheEmpty, clearCache, observeLoading, observeRefresh, refreshWinnings, observeEvents, notifyIdle, onTick and prefetchWinnings. Each has a concrete type: the new state type, a validation-state stream and a notification stream. The injection factory already passes a ScoreboardSource. So the implementation has to adopt those types or it won't satisfy the contract.

I'll do a direct, one-to-one renaming rather than redesign anything. LoadState.NoneState becomes WinningsValidationState.None, and PendingState becomes ToValidate. WinningsEvent.Tick maps to WinningsNotification.Available and Idle to None. The correspondence between these names is probably right, but I'll check that observers of the notification stream read it the same way. Sentinel is now reached through Sentinel.INSTANCE in every Err. The other call sites change with their dependencies: the retry extension becomes retryWithMaxAttempts, and the flag's isEnabled is now a property. The gRPC call takes name instead of command, and crash reporting is CrashlyticsTree.report. I'll keep the transformLatest structure, the empty catch on the event stream, the never-emitting MutableSharedFlow for invalid sessions and the three-second timeout comment untouched. The aim is to change types, not behaviour.

The scoreboard call needs care. observeScoreboard takes string ids, while toBetIds still produces Longs via toLong. I'll keep toBetIds as it is and convert with map(Long::toString) at the call site. That way a non-numeric event id still throws and ends the pipeline through its final catch, as the KDoc says. Converting ids straight to strings would quietly drop that failure, so I won't. The transform step reads result.value after the isOk check, and the result library now guards that access behind UnsafeResultValueAccess. A file-level opt-in is the least intrusive fix here. Annotating each use would also work but clutters the flow code.

Beyond this class, the generated factory already uses ScoreboardSource. Other callers of observeRefresh, observeEvents and refreshWinnings still need a look, to make sure they switch over to the new notification and validation types. onFetchFinished only changes its signature, and fallbackOnError changes its signature and its Err value. The fallback still yields Err(Sentinel.INSTANCE) on error.

A test should pin down several things. A null or empty model produces Err with the sentinel instance, and a stream error in refreshWinnings also resolves to that Err rather than failing. onTick emits Available and one loading signal, notifyIdle emits None, and requestRefresh emits the None validation state. The pending validation state appears only after a refreshWinnings call has completed. The scoreboard source is asked with the stringified ids, and a malformed event id still terminates the pipeline.